Package names are typed throughout as an in-package `ContainingDeclaration` class instead of the reflection library's fully qualified name type. Package fragments, annotation lookups, class-info parsing and type sources all share that name value. They should use the library type directly, so values pass through without mismatch and the code reads clearly.

Today `PackageFragmentDescriptorImpl` stores its `fqName` as a `ContainingDeclaration` and takes one in its constructor. That class is used as a qualified name everywhere: the constructor calls `isRoot()` and `parent()` on its `fqName` and falls back to `FqName.ROOT`. It is also built from dotted strings in `InlineClassChecks` and `KotlinClassInfo`, and compared against reserved names in `SelectorFunction`. The constructor already reaches for `FqName.ROOT`, so the field's declared type is the odd one out. I retype the field and the constructor parameter as `kotlin.reflect.jvm.internal.impl.name.FqName` and add the import. An adapter or wrapper would keep two name types alive, so I don't go that way.

The null checks and the root-versus-parent choice stay as they are. Every implementer and caller has to move together: `TypedSource.getLocation`, `AnnotationGroup` lookups, `FragmentProvider` methods, `QualifiedName`, `TypeVariableResolver` and `LensPolicy` helpers, plus probably other places I still need to check. A test should pin down that a root name passes `FqName.ROOT` up and that a nested name passes its parent.